The invite dialogs' binding classes (export record, rule, share) each keep a `tvTitle` TextView field that nothing reads any more. Drop that unused title field so the bindings only expose views that callers actually use, and keep the dialogs building and behaving as before.

InviteExportRecordBinding keeps references to root, ivClose, llEndTime, llStartTime, tvConfirm, tvEndTime and tvStartTime. It also stores a `tvTitle` that, as far as I can tell, no caller reads. InviteRuleBinding and InviteShareBinding carry the same leftover title field. I plan to delete the field and its assignment in each class. I am leaving the constructor signatures alone, including the `tvTitle` parameter. If I shrank the signature, every call site that inflates these bindings would have to change at the same time. Keeping the parameter means existing callers still compile, and they can pass the view or null.

The risk is a reader I have missed. Before removing the field I still need to search the project for any `.tvTitle` access on these three bindings. If one turns up, it either needs the title reference from elsewhere or should stop touching the title. A good check is that each invite dialog (export record, rule, share) still inflates without errors. The confirm, close and time pickers in the export dialog should still work as before.